On the production fragment there are three problems. When the first network request fails, the status view keeps showing whatever it showed before and never reports the failure. The product list can stay stale after a response that takes the conditional path. After a successful receive toggle, the fragment's own `received` flag drifts from what the server now holds.

The first request's response handler deals only with the success path. It has no failure override, so a network error leaves `mMultipleStatusView` without an error state. I'll override `onFailure`, call super so the base handling still runs, and then call `showError()`. In the product-loading callback, `productAdapter.notifyDataSetChanged()` sits inside a conditional block. When that block is skipped, for example because there is nothing to merge, the adapter is never refreshed and may show stale rows. Moving the notify to the end of the success handler, outside that block, means it runs on every successful response. I'd rather do that than add a second notify in an else branch.

In the receive toggle, a successful status flips `productDetail`'s receive flag but not the fragment's `received` field. Later toggles probably read that field, so it desyncs after the first one. I'll flip `received` whenever status is 1, even when `productDetail` is null. Tests should cover these cases: a failed first request shows the error view, an empty success still refreshes the adapter, and two successful toggles return `received` to its original value.